The field paramIndex on the mission view is a vague name. It is really the cursor into missionParams, and a reader cannot tell that without tracing the game loop. The same goes for the letter-suffixed GameSettings fields such as thresholdC and reserveE. Rename these fields so the names say what they hold, and keep behavior identical.

In MissionSurfaceView, paramIndex is one field in a long list of game-state fields. GameLoopTask sets it to 0 when a mission starts and when stage 3 parameters are loaded. Right after the stage 3 reset, bulletRate is read from missionParams[paramIndex]. Nothing in the name links it to missionParams, so I am renaming it to missionParamIndex. That matches missionParams, missionLimit and missionLevel next to it. I am keeping the type and declaration position unchanged and only changing the identifier.

Every access has to move with it. That covers both resets in GameLoopTask and the comment explaining that the reset must come before the bulletRate read. Other references to paramIndex elsewhere in the project still need a search. While I am in GameLoopTask, the GameSettings fields are renamed in step. thresholdC and thresholdD become lowThreshold and highThreshold. reserveE and reserveF become firstReserve and secondReserve. The constructor defaults and the 15 and 21 assignments stay the same. A test should confirm that bulletRate still equals missionParams[0] after loading stage 3, and that the settings values are unchanged.